Several paged lists each carry their own copy of the same "load next page" callback. That covers the offline commodity list, the subordinate agency price list, the offline news list, and the audit and authorization lists. Each copy parses the response, ends paging on status 500, and otherwise appends the items. These copies drift and add noise. The wanted outcome is one shared load-more behaviour that all of these screens use, with the same paging results as today.

In this fragment, the load-more listener calls HttpUtils.findMemberPriceList with page++ and a page size of "20". It passes an anonymous HttpDataCallBack2. That callback parses the body into ProductListBean with Gson. If the status is 500 it calls adapter.loadMoreEnd(). Otherwise it calls addData with getData().getList() and then loadMoreComplete(). The same block appears almost word for word in several activities, differing only in the bean class and the context passed to HttpDataCallBack2. So I want a single reusable callback, LoadMore, that is generic over the item type. It takes the activity, the adapter and the item class, for example ProductListBean.DataBean.ListBean.class.

Passing the item class rather than the outer bean class implies LoadMore does not deserialize into ProductListBean. It probably reads the status and pulls the list out of data.list, converting each entry to the item class. That assumes every response wraps its items in the same data/list shape, and I should check that for NewsBean2 and ToBeReviewedTeamListBean. The request arguments and page++ stay as they are. Every call site needs the new import, and imports like HttpDataCallBack2 become unused where nothing else uses them, which I still need to check in this fragment. A test should pin down that status 500 ends load-more without adding items, and that a normal page appends its items and completes loading.